When a player raises their deposit limit, nothing on the deposit limits screen shows that the higher value has not taken effect yet. The screen should show the pending higher limit as locked and show how long remains before it applies, so players understand why it does not work immediately.

Lowering a limit is meant to apply at once, but a higher limit should only apply after a day. Today the deposit limits screen probably shows only an editable amount, so after a raise the player cannot tell the new value is still waiting. I want the fragment to notice a pending increase when it opens. It should fill etAmount with the pending value, disable that field, and show a tvHoursLeft label that counts the remaining time in hours. The pending value and the time it was set probably need to be stored with the user's limits, and those other files still need a look.

In the test, I extend the existing flow. After the 150 deposit, I set the limit to 1000 and wait for the fragment to close. Then I reopen the screen from the "pt_deposit_limits" menu action and check three things: etAmount reads "1000.0", the field is disabled, and tvHoursLeft starts with "23 h". Right after a raise, a day minus a few seconds should round down to 23 hours, so the hour count must be truncated and not rounded.